The image helpers used on the author-profile creation screen are awkward free functions that take their subject as a first argument. Nested calls such as resizing a squared image or clearing a loader cache read inside-out. These helpers should be callable directly on the object they act on, so the picture-picking and upload code reads left to right. Behaviour must not change.

Right now the picker callback decodes the chosen URI on Dispatchers.Default by building an ImageDecoder source. It then calls reSz(makeSquare(source), 200) and stores the result in face. After saving the profile photo it calls removeCache(loader, url), which drops Coil's cached entry for the author's face URL so the new image shows. I want these to become extension calls: source.makeSquare().reSz(200) and loader.removeCache(url). Turning them into receiver-based functions fits Kotlin style and makes the chain read in the order the operations happen. That seems better than wrapping them in a helper object. I'll also fold the stray brace after launch onto the same line.

The helper definitions live elsewhere and probably need their signatures changed to extensions. Any other callers of makeSquare, reSz and removeCache need the same rewrite. A test should confirm the output is still a 200-size square bitmap. It should also confirm that the cache for the face URL is still cleared after saving.